When a user types a second decimal point into the transfer amount field somewhere other than the end, the app drops the last character of the text instead of the stray '.', which corrupts the amount. It also jumps the cursor to the end. The field should reject only the extra '.' and keep the cursor where the user was typing.

Today, when the watcher sees more than one '.', it cuts the last character off `input`, calls `setText`, and moves the selection to the end of the text. That only works if the user typed at the end. If they put the cursor in the middle of "12.50" and typed '.', the trailing '0' is lost and the text keeps two dots. Because the watcher runs again on the shortened text, it then trims the '5' as well. The real cause is assuming the offending character is always last.

I'll find the dot to remove by reading `transferAmount.selectionStart`. If the character just before the cursor is '.', that is the one just typed. If not, for example on a paste or when the cursor position is out of range, I fall back to `lastIndexOf('.')`. After `removeRange` I put the cursor at that index, capped at the text length. A test should type '.' mid-string and check that the digits stay intact, there is a single dot, and the cursor is right.